Helpers handed out per Context seem never to be released, so every Activity or other Context that asks for one probably stays in memory after it is gone. Entries should disappear once the Context is no longer used elsewhere, while repeated calls with a live Context still share one helper.

`instances` is a WeakHashMap keyed by Context, and `getInstance` stores the `DisplayHelper` itself as the value. The helper is built from the context and probably keeps a strong reference to it, which I still need to confirm in the constructor. If it does, the map strongly holds the value, the value holds the key, and the weak key is never cleared. That defeats what the field comment promises.

I'll wrap the value in a `WeakReference` and treat a cleared reference the same as a missing entry, creating and storing a new helper. Storing the application context inside the helper would also break the cycle. But the helper is meant to be per Context, and display-related calls may depend on that specific context, so I'd rather not change what it holds.

The trade-off is that a helper nobody else holds can be collected while its Context is still alive. A later call then gets a fresh instance, so "one shared helper" only holds while someone keeps a reference to it. Callers that compare identities or keep listeners on the helper would need checking.

A test should show that the same instance comes back while a reference is held. It should also show that once both the context and the helper are unreachable and a GC runs, the map entry goes away.